The multiplayer game screen refers to the same helpers by several names. Hand drawing, the delayed bid step, the south-hand rebuilding and the table-trump lookup are each called under names that differ from the ones used elsewhere in the same class and in the delayed-bid runnable. The class probably fails to build, and the doc comments send readers to names that do not exist. Every call site and comment in the screen should use one consistent set of names, so the multiplayer deal and bidding flow builds again and can be followed from the comments.

MultiActivity has drifted. After a deal, bindCards draws the four hands with showSouthHand, showWestHand, showNorthHand and showEastHand, then runs the south hand through pickCards. The sorting path further down already calls setPlayer0Cards with the result of sortHand. The path that runs after longDelay uses rotateHand. updateBidButtons posts a MultiActivity.DelayedBidTask for any non-zero action. The trick logic reads the table trump through getTableTrump. The runnable that handles the delayed bid is a top-level RevealCardTask. It reads multi.isPlayerTurn and reports the trump with multi.addTrump("ajoutAtout", cardIdx), while the bidding doc in this class already names sendGameAction. So the names are mixed, and some of these call sites probably point at nothing.

I will settle on one name per concept and make every call site and comment use it. Hands are drawn with setPlayer0Cards through setPlayer3Cards, following the numbering already used at the sort path. South-hand rebuilding goes through buildCandidates. The delayed bid step is new RevealCardTask(this, action), with no nested-class qualifier. The trump lookup becomes pickCardToPlay. The other option the code suggests is adding thin aliases such as showSouthHand wrappers or a nested DelayedBidTask that forwards to RevealCardTask. I reject that because it keeps two names per concept, which is the problem being fixed.

Folding pickCards, sortHand and rotateHand into buildCandidates needs care, because the three had different implied roles. Two call sites pass -1 as the second argument. The bindCards site passes card 20 cast to Integer, and that read happens whatever mode or branch was used. I still need to check that buildCandidates with -1 gives the ordering those two redraws expect, and that it accepts a real card value at the deal site. getTableTrump becoming pickCardToPlay also needs a look. The surrounding comment treats the result as an Integer where -1 means no trump on the table and any other value is matched against phase * 8 + rank, so pickCardToPlay has to keep that contract. The sort path still passes 5 to setPlayer0Cards even after capotMode has added cards. That count is outside this rename.

The edge cases stay as they are. With capotMode set, bindCards reuses the existing lists, so they must have come from an earlier deal or null reaches the setPlayerNCards methods. Only action 0 shows the panel. A pass still increments passTurns and calls updateBidButtons(1). Any other action still waits delayMillis. The dealtHandSouth reassignment in the longDelay runnable still leaves hand0 and playedCards untouched.

Other changes come with it. RevealCardTask is being moved to read isOrdiCause and call sendGameAction, so MultiActivity probably needs to expose both where that class can reach them, and I need to confirm they exist here with the access it needs. The doc comments on capotMode, delayMillis, the south hand field, updateBidButtons and bindCards all name the old helpers, and I will update them so readers are not sent to missing names.

For tests, the first check is that the module builds. After that I want a test that a full deal draws all four hands with 8 cards and then redraws south from buildCandidates using card 20. Another should show that a non-zero action in updateBidButtons posts a RevealCardTask after delayMillis while the panel stays hidden. A third should show that a bid sends "ajoutAtout" through sendGameAction and resets passTurns to 0. Finally, the trick code should still treat -1 from pickCardToPlay as no trump on the table.